The system-menu Robolectric tests hand-roll their own session teardown and their own way of opening whatever screen a menu choice leads to. Every test pays a fixed sleep after each run, and launching the next activity is spelled out inline with reflection. This duplicates what the shared test driver already does and makes the tests slow and brittle. The tests should rely on the common driver for both, so they stay short and consistent with the rest of the suite.

Right now SystemMenuTest has an @After method, logOut, that pushes GlobalUtil.autoConnectFaildTimes up to MAX_AUTO_CONNECT_FAILED_TIMES, closes DataService.getInstance(0).conn if it exists, and then sleeps 300 ms. The static logIn helper also builds a throwaway SystemMenuTest just to call logOut before AppDriver.launch(). The menu-item loop takes the next started Intent from shadowOf(choice), loads the class by name, and builds and sets up the activity with Robolectric. That duplicates driver responsibilities. Session reset probably belongs in AppDriver.launch or logIn, and activity startup belongs in a helper. I plan to use AppDriver.next(choice), which should return the set-up Activity or null. I still need to confirm next exists with that contract and that launch resets the connection, because the explicit logout goes away entirely.

Once that is done, the DataService and After imports are unused and go away. GlobalUtil stays imported, since other code probably still uses it. The one edge case is a menu item that opens a dialog rather than an activity. When next returns null, the test must still read the decor view of ShadowDialog.getLatestDialog(). The assertion stays the same: the texts of the shown view contain shows[i]. Tests must still log in cleanly one after another with no leftover connection from an earlier test.